The SMS verification-code extractor often grabs the wrong text. It takes the first six letters or digits in a row, so an ordinary English word of six or more letters in the message comes back as the "code". It should pick out only the numeric code, so that auto-filled codes are correct.

SmsObserver logs the sender number and contact name. It then compiles the pattern [a-zA-Z0-9]{6}, runs find() on the message body and takes the match, passing it through a substring call. Any six alphanumeric characters in a row qualify, so a word of six or more letters before the digits wins. A longer word gives its first six letters. The comment above the pattern describes that behaviour.

The codes we care about are numeric, so I restrict the character class to digits: [0-9]{6}. I considered adding word boundaries, but that would be a separate behaviour change. A longer digit run still yields its first six digits, and the substring call still returns a six-character match as is. One edge case: a phone number or other long number that comes before the code can still be matched first. I update the comment to match. A test should pin down that a body like "Verify account 123456" returns 123456, not "Verify", and that a body with no six-digit run finds nothing.